The PIN management test that enters a wrong PIN ("333333") checks the retry counter as soon as "Remaining attempts" shows. It does not check that the PIN sheet has returned to its first step, so a sheet stuck on a later step goes unnoticed. The test should confirm the reset before asserting the card state.

In PinManagementJobTest, after typing the wrong PIN the test waits until the user sees "Remaining attempts: $left", where left is EidCard.MAX_RETRIES - 1. It then asserts that card.retries for REF_BOK equals left and that the BOK secret is still DEFAULT_BOK. Nothing checks where the sheet's step pager ends up. Either the reset to the start is a behaviour the flow is supposed to have, or the "tries left" text can appear before that reset finishes, which would make later steps or assertions race it.

I plan to look up the ViewPager2 with id pin_step_pager and poll with the existing waitUntil helper until currentItem is 0. Polling is the right approach because the page change is probably animated and async, so a one-off check could be flaky. This needs the ViewPager2 import and no other file changes. The wait goes after the message wait and before the card assertions.